The field names in the payment component's dependency graph do not match what the fields hold. The field typed as a provider of PaymentView is called modelProvider, and the one that builds PaymentPresenterImpl is called interactorProvider. Sibling components such as order detail, coupon and reservation have the same mismatch under other names. Anyone tracing the wiring has to keep translating "model" to view and "interactor" to presenter implementation. The fields should be named after their real roles, with matching comments, and the same names should be used across the sibling components. The wiring itself must not change.

Right now the initialize method of PaymentComponentImpl builds a scoped PaymentView provider and stores it in modelProvider. It builds a scoped WxApi provider in sdkProvider. It then builds a scoped PaymentPresenterImpl provider, named interactorProvider, from the context, that view provider, the storage provider and the sdk provider. The module wraps that implementation into presenterProvider. An unscoped adapter provider and the activity's members injector come last. The names "model" and "interactor" look like leftovers from another architecture. The types say PaymentView and PaymentPresenterImpl, and the comment "Depends on modelProvider and sdkProvider" repeats the misleading name.

I will rename modelProvider to viewProvider and interactorProvider to presenterImplProvider, and update every use and the comment. presenterProvider, adapterProvider, sdkProvider and injector keep their names. I will use the same two names in the order detail, coupon and reservation components, which used modelProvider, couponModelProvider and repositoryProvider for the view, so all four components read alike. I considered renaming only the payment component, but then the siblings would still disagree with each other.

This is a pure rename of private fields, so assignment order, scoping and factory arguments stay exactly as they are. That matters here because initialize relies on order: the view and sdk providers must be assigned before the presenter implementation, and the injector captures providers when it is created. The adapter stays unscoped and still gets the scoped view and presenter. No public API changes, because the fields are private. Other files are changing too and probably need the same check that no stale reference is left. A test should confirm that injecting PaymentActivity still gives the activity and its adapter the same scoped presenter and view instances as before.